The view binding classes, this dialog's binding among them, cast the result of every ViewBindings.findChildViewById call to the field's own type, even though the call already returns that type. The IDE and lint flag each of these as a redundant cast, and across many bindings the warnings bury real issues and make the lookups harder to read. I want these lookups to read cleanly with no redundant-cast warnings. Nothing else should change: each binding must resolve the same views in the same order and fail in the same ways.

Right now each lookup in bind, such as closeDialog, ivShareClose, rvFeatures, scrollView and tvShareTo, is written as a cast applied to ViewBindings.findChildViewById(rootView, id). The result is then null-checked, with break missingId on a miss. The `id` variable is set before each lookup, so whatever reports a missing view uses the last id attempted. The casts add nothing to compile-time typing. The assignment already names the target type, and findChildViewById is generic in its return type, so the compiler can infer T from the declaration. I should confirm that signature in the project before relying on it.

The obvious alternative would be to keep the casts and suppress the warning on these classes. That hides the symptom and leaves the noise in the code, so I would rather drop the casts and let inference do the work. The other option, looking views up through the generic call and casting, is what we have now.

The behaviour I have to keep is the ClassCastException on a type mismatch, which the comments in these classes describe. The comment here says the cast on the root, the FrameLayout check, throws before iv_share_close is looked up. That root cast is not a findChildViewById result, so I leave it as it is. For the child lookups, generic erasure means the compiler still emits a checkcast at the assignment. A view of the wrong type at, say, rv_share still throws ClassCastException at that same point rather than producing the missing-view path. So the comments stay true, as do the similar ones in SeriesDetailsActivityBinding about app_bar and in MineFragmet1Binding about RoundImageView at iv_avatar. The order of lookups and the null checks stay exactly as they are, so the first missing id reported does not change.

The same treatment applies to the other binding classes that use this pattern: MineFragmet1Binding, SeriesParameterActivityBinding, SeriesDetailsActivityBinding and the rest. There I need to catch custom types like FreeRecyclerView, AnimateScrollView, MyBanner and RectangleIndicator, and check that each still imports what it names. A test should inflate a layout and confirm every field is bound to the expected view. It should confirm that a layout missing an id still takes the missing-view path naming that id. It should also confirm that a view of the wrong type at one of these ids still throws ClassCastException.